The click handler in the tx protocol list fragment uses names that are hard to follow: the parameters are `position1` and `id1`, the row's TextView is `t`, the label text is `name1`, and the record id read from the row's tag is `id1a`. Anyone reading or changing the click-to-detail flow has to work out what each one holds. The names should say what the values are, and should match the naming used for the same pattern in the other list fragments. Behaviour must not change at all: debounce, negative-id skip, id-to-index lookup, logging and navigation state.

Today `onItemClick` ignores clicks that come less than 750 ms after the previous one. It then reads the TextView `R.id.textView1` from the row and takes its text. It casts the view's tag to an Integer, which is the record id, and returns if that id is negative. Otherwise it scans `entries` for a matching `getId()`, and if one is found it uses that index in place of the clicked position. The rest of the method logs the result and pushes the current title onto `AppState.navigationStack`. It also sets `txProtocolSelection`, `currentRecordId` and `currentIndex`, then pushes selection arguments. None of this is wrong. The problem is readability: `id1a` looks like a typo of the `id1` parameter, although the two hold different values (the adapter row id versus the record id from the tag).

I am renaming the parameters to `position` and `id`, `t` to `textView`, `name1` to `name`, and `id1a` to `entryId`. This matches the names the sibling list fragments use for the same tag lookup. I am keeping the local `i`. It is reassigned from the clicked position to the index in `entries`, and the loop already uses `index` as its counter, so renaming `i` would touch more lines for little gain. Before naming anything `id`, I check that no other local in the method already uses that name. `entryId` stays distinct from the new `id` parameter, so the confusion between the two is gone.

There are edge cases to preserve, not fix. `entryId` stays an `Integer` that is unboxed in the `< 0` check and in the `==` comparison against `getId()`, so a null tag would still throw as before. The loop still leaves `i` at the clicked position when no entry matches. The log strings and the selection string keep the same text. A test can pin this down with a fake row whose tag is a negative id, which should leave no navigation state set. A second fake row whose tag matches an entry at a different index should set `currentRecordId` to the tag and `currentIndex` to that entry's index.